Several local variables in the sequencing state class have misleading names, and this makes the acquisition and readiness code harder to follow. One local is named identically to its interface type. The variable that holds the WDM error status is called "slot". A counter that limits the number of 100 ms waits is called "timeoutSeconds", even though it does not count seconds. These names should say what the values really are, so that readers and anyone maintaining the error handling and wait loop do not misread them. Behaviour must stay exactly the same.

The try block near the start of the state logic fetches the active module's inputs interface. It stores it in a local named InputsInterface, which is exactly the name of its type. The block then clears acquisition 2 on the WDM accessor unless the source type is "File". Java accepts this, but the local shadows the type name in that scope, and a reader has to stop and work out which one each mention refers to. I will rename it to inputsInterface, following normal Java naming.

In the acquisition routine, a local int named slot is set to 0 and then reused several times. Each time it takes the value of wdm.getWDMStatus(), and when it is non-zero it is passed to processErrorID. It never holds a slot number; it is always a WDM status or error code. A name like "slot" could easily send someone looking for the wrong kind of bug. I will call it wdmStatus. I will keep one shared variable, declared where it is now, rather than turning each check into a separate local, because that keeps the change mechanical. Every assignment, comparison and processErrorID call that uses it has to change together, or the code will not compile.

The readiness wait near the end starts a counter at 100 and sleeps 100 ms on each pass while the parent's active state is not "Ready". It breaks out once the post-decrement test 0 > counter is true. The comment says this is about 10 seconds. The variable is called timeoutSeconds, yet it holds a number of waits, not seconds, so someone could change it to 10 thinking they were setting a 10-second limit. The name remainingWaits fits what it counts. I am leaving the starting value, the sleep length and the comparison exactly as they are. Because of the post-decrement, the loop can run a few more passes than 100 before it breaks, and changing that is not part of this task.

These are local renames inside one file, so no callers elsewhere are affected. I still need to check the whole method for any other use of slot or timeoutSeconds so that none is missed. No test should see any difference. Any tests of the acquisition error path, which need a non-zero WDM status to reach processErrorID with the same value, and of the "File" source type skipping clearAcq(2), should pass unchanged.